The test helper that simulates picking an image in the system picker takes a width and a height, but every caller passes the same 200 by 150. That adds noise at each call site and suggests that sizes vary across tests when they never do. The helper should always pick a fixed 200x150 red image and take only the result code, so the tests read more plainly.

Right now `pick(int resultCode, int width, int height)` launches `MainActivity`, clicks the pick button and grabs the started picker intent. It then writes "picked.png" at the given size into external storage and feeds it back through `receiveResult`. In this file there are two callers. `next()` passes `Activity.RESULT_OK, 200, 150` and `cancelledPickStaysOnTheMainScreen` passes `Activity.RESULT_CANCELED, 200, 150`. No test uses any other size, so the two parameters carry nothing. I'll drop them, hard-code 200 and 150 in the `writeImage` call, and update the Javadoc to say it picks a red 200x150 image. Adding an overload instead would leave the unused general form behind. A constant pair is overkill for a value used once.

Both call sites become `pick(resultCode)`. The helper is package-private and static, so other test classes in the package could call it. No other code file changes, which probably means there are none, but I'll grep for `pick(` before finishing to be sure. Behaviour is unchanged: the same file, size and result codes flow through. That means no new test is needed, and the existing tests passing as before is the check. Anyone who later needs a different size can reintroduce the parameters then.